The memory-card archiving screen depends on a runnable class whose name says nothing about what it does. The same class serves the swipe-to-dismiss gesture, the back key and the Done button on that screen, and it is being renamed to a clearer, action-based name. The activity has to build against the new name. A one-off string-concatenation helper used when naming imported archives should also go, in favour of plain concatenation. Behaviour must stay exactly as it is.

SDCardDataArchivingActivity builds ArchivingRunnable in two places. In onCreate it makes one with kind 0 and hands it to the SwipeDismissTouchListener on the draggable content holder. In onKeyDown it makes one with kind 1 when KEYCODE_BACK is pressed and passes it to slideContentTo. ArchivingClickListener's Done branch already posts an ArchivingAction(activity, 0) with a 50 ms delay, so the class now exists under that name, and this activity has to follow. I'll switch the import and both constructor calls to ArchivingAction, keep the same kinds, 0 and 1, and leave everything else alone. I'm not adding an alias for the old name, because two names for one class would only cause confusion.

In the import handling, the archive name comes from StringFormatter.concat(dateStr[0], ".rdb") when the parsed date is non-zero. The fallback branch next to it already uses plain + concatenation. Writing dateStr[0] + ".rdb" gives the same string and lets me drop the StringFormatter import. The date == 0L path and the empty dateStr early return stay as they are. Other references to ArchivingRunnable or StringFormatter elsewhere in the project still need a search before the old names can disappear. A test should check that swiping the content away and pressing back still slide it out. It should also check that an imported archive named "<millis>" produces "<millis>.rdb", while a zero date still falls back to the current time.